The live-match list adapter no longer builds against the Glide version the project now uses. Its two team-logo `RequestListener` overrides declare parameter nullability that no longer matches the library's callbacks. The logo request also ends in a call named `c()`, which is unclear and does not say what it does to the image. Sibling list adapters are being brought in line at the same time.

Wanted: the adapter compiles, and team logos are centre-cropped into their image views. Initials should still appear when a logo fails to load. Tapping a row should still open the match the row currently shows, without the live flag.

Today each row loads two team logos with Glide, and only when the packed team string has a third comma-separated field. `onLoadFailed` makes the matching initials view visible. `onResourceReady` returns false so Glide sets the drawable itself. Both overrides declare the model as `Any?` and the target as `Target<Drawable?>?`, and `onResourceReady` also takes `Drawable?` and `DataSource?`. The newer Glide listener interface probably carries explicit nullability annotations: the resource, the model on success, the data source and the failure target are non-null, while the success target stays nullable. Kotlin then treats these overrides as mismatched. So I change only those parameter types and leave the bodies as they are: the visibility change on failure and the false return on success.

The chain also calls `c()` before `into(...)`. The name is unclear, and it likely does not resolve against the current request builder. From the logo views' purpose it is meant to crop the image to fill, so I use `centerCrop()`. That makes the intent readable and relies on a real builder method. The URL prefix and the `teamOne`/`teamTwo` size checks stay as they are.

The row click currently builds an inline lambda. The lambda launches on `MainScope` and calls `MatchDetailActivity.open(context, model, false)`. The other adapters are moving their click bodies into a named handler. For consistency, I move this logic into a `@JvmStatic` function on the companion object that takes the adapter, the bound model and the clicked view. The listener is still installed on every bind and captures that bind's model, so a recycled row keeps opening the match it currently shows. The handler reads `adapter.context`, so I need to check that the constructor's `context` is a property; a private constructor property would be visible from the companion too. The `view` argument is unused for now, but keeping it matches the listener shape. I keep the `MainScope().launch` wrapper as is, even though `open` is not a suspend function.

A test should check three things. First, clicking a bound row opens the detail screen with that row's model and `false`, including after the holder is rebound to another model. Second, a failed logo load shows the initials for the right team. Third, a successful load returns false and leaves the initials view unchanged. The other adapters' listener signatures and Glide calls also need the same nullability updates so the whole module compiles.